In the course home screen, the loop that builds the advertising banners calls each entry `address`, even though each entry is a banner record. It holds a picture, a type title and name, and jump settings. The misleading name makes the banner-building code harder to read and maintain. It invites confusion with real address data. The loop variable should carry a name that matches what it holds, and the banner behaviour must stay exactly the same.

The fragment loops over `advertisingList`, and each element is a map-like record. For each one it creates an ImageView with FIT_XY scaling. It then reads `activityIden`, `forwardIden`, `courseType`, `forwardType`, `picture`, `typeTitle` and `typeName`, using the same null check followed by `toString()` for every key. The click listener switches on `forwardType` to decide where to go. None of these keys relate to an address. The element is a banner, so calling it `address` misleads anyone reading the click-routing logic.

I plan to rename the loop variable to `banner` and update every key lookup inside the loop body. I considered a bigger cleanup, such as folding the repeated `if (x != null) x.toString() else ""` into a helper, or mapping entries to a typed banner class. That would change more than the naming problem calls for. The maps may also come from parsing elsewhere that I have not checked. So I am limiting this to a pure rename and leaving the lookup expressions, the `activity == null` early return and the listener unchanged.

I have to catch every use of the old name inside the loop. A leftover `address` would either fail to compile or silently resolve to some other symbol in scope, if one exists. I should search the loop body after editing. Nothing outside the loop should reference this local. No behaviour changes, so a test only needs to confirm that banners still load their pictures and route clicks the same way for each `forwardType`.